The circle tab's 推荐 (recommended) page should show the posts of every school together with the PK card, and voting on that card should work there. Today the vote is only checked on a PK card built on its own, outside the page. So nobody notices if the recommended page leaves the card empty or limits posts to the user's own school. What is wanted: after start-up, a logged-in user who opens the circle tab and picks 推荐 sees posts from all schools and a filled PK card. A vote raises its side and still shows when the page is loaded again.

The current vote test builds the card directly. It creates a VoteLogic, asks it for createHeaderView on the application context, and calls loadVoteDetail("pk_canteen"). It then idles until left_vote_num has text. That only proves VoteLogic and the server agree. It never proves the recommended page puts the card in its list, or that the card binds there. It also says nothing about which posts the page lists, although that is part of the job too.

A likely reason the page does not bind the card is FreshItem.firstShow, which defaults to false. The PK item delegate probably binds a card only while that flag is set. VoteLogic.markItemsFirst is then the only thing that arms it, so a freshly created item would never bind. I want the flag to start as true, so a new item binds its PK card once, with markItemsFirst re-arming it as before. I will document that on the field. The test must go through the real page so it fails when this wiring breaks.

So the helper becomes a walk through the app. First it drains any activities the previous test left as started. Then it sets up WelcomeActivity and lets AppRunner start the home screen it leads to. It clicks the second child of ll_home_tabs to reach the circle tab. It finds "推荐" with CircleTest.find and climbs to the first ancestor that has a click listener, because the text itself may sit on a non-clickable child. Then it clicks that ancestor.

Next it takes the fragment in fl_home_content and searches its view tree for the RecyclerView with id rv_list that holds a left_vote_num view. The page is loaded over the network and the list fills asynchronously, so I poll with idle() for up to ten seconds. The RecyclerView has to be laid out before findViewById can see its children. Running ViewTexts.of over it first should probably force that.

The text helper must return an empty string when the view is missing, not throw. Otherwise the polling loop cannot wait for a card that is not there yet. The card assertions then run against the found page rather than a standalone card. I also thought about keeping the VoteLogic-only path and adding a separate page test. But that duplicates the vote flow, and the standalone path hides exactly the failure I care about.

To cover "posts of every school", the test logs in as 13800000003 instead of 13800000002. That is probably a user whose school differs from at least one of the posts. The page texts must then contain both "Regatta on Saturday, come and cheer!" and "Office hours moved to Thursday." The assertion message prints the collected texts, so a failure shows what the page actually listed. Both texts need to exist in the test server's data for different schools, which still needs a check.

The test then pins down several things. The card reads "North canteen" and "South canteen". The left count goes up after a vote. Loading the whole page again from start-up shows the raised left count and an unchanged right count, which proves the server kept the vote rather than the view caching it. The VoteLogic import goes away, and the test header comment should now name jobs 23 and 31.